Callers of the bottom cancel-order popup need to register the confirm listener with a plain lambda through `setOnClick`, as they do on the address-select dialogs. Today the listener interface can't take a lambda and hands over a nullable reason list, so every caller must null-check it.

Right now `onClick` is a public `var`, so on the JVM it already has a generated `setOnClick`/`getOnClick` pair. `onDialogClick` is a plain interface, which rules out Kotlin lambda conversion. `dialogClick` takes `ArrayList<RemarksBean>?`, and the confirm handler passes `getReason()` straight through. To offer an explicit `setOnClick` I must avoid a clash with the property's generated setter. The address dialogs solve this by renaming their accessors with `@JvmName`, because callers still read that property there. Here I would rather make `onClick` private, since external reads of it are probably unnecessary. That still needs a check across callers, along with any Java code that calls `getOnClick`. `setonDialogClick` stays for existing callers.

I'll turn the interface into a `fun interface` and make the list parameter non-null. At the call site this means `getReason()!!`. I still need to confirm that `getReason()` can't return null when confirm is pressed, or that path will throw. Every implementer of `dialogClick` must also drop the nullable type. A test should set a lambda via `setOnClick`, select remarks, type a reason, press confirm, and assert the lambda receives that list and text.